The set-live-wallpaper action is hard to read. It names the required context with a single letter, passes a bare 0 as the shared-preferences mode, and casts the parallax service class to a raw Class when building the component name. The code should make its intent clear at a glance while behaving exactly as it does now, so later maintainers can follow and change it safely.

Right now `invoke` gets the fragment's context through `requireContext()` and stores it in a variable named `u`. It writes the wallpaper as JSON under `DATA_KEY` in the `DATA_PREF` preferences, opened with mode `0`. Only after that does it call `getContext()` and, if the result is not null, build the `CHANGE_LIVE_WALLPAPER` intent with a `ComponentName` for `GLWallpaperParallaxService`. None of this is broken. It is just opaque. The name `u` says nothing about what it holds, the `0` hides that the file is private, and the raw `(Class)` cast is redundant because `ComponentName` already takes a class literal.

I plan to rename `u` to `requiredContext`, which keeps it distinct from the nullable `context` fetched afterwards. I will replace the `0` with `Context.MODE_PRIVATE`, which is the same value. I will also drop the cast. I am deliberately not merging the two context lookups or moving the preference write inside the null check. The existing comment says the write happens even when `getContext()` returns null, and I want to keep that ordering. Nothing outside this method needs to change. A test only has to confirm that the preference is still written and that the intent still carries the same component extra.